Lazy loading in nested fragments is broken. A child fragment checks its own visibility when it should check its parent's, and a parent that becomes visible calls its own load again instead of loading its visible children. The result is child fragments that never load, or load at the wrong time. Children should load only when both they and their parent are visible.

In BaseFragment, the load path first checks parentFragment. If the parent exists, the code returns when the parent is not a BaseFragment or when `!isVisibleToUser` is true. That unqualified `isVisibleToUser` is the child's own flag, not the parent's. So the intended rule, that a nested fragment loads only if its parent is visible, is never enforced. In the later block, the code loops over `childFragmentManager.fragments`, but inside the loop it again reads the outer `isVisibleToUser` and calls the outer `tryLoadData()`. The loop variable is ignored. The parent reloads itself once per child, and no child is ever triggered.

The fix is to qualify both references. In the first block I check `fragment.isVisibleToUser` on the parent. In the loop I require `fragment is BaseFragment && fragment.isVisibleToUser` and then call `fragment.tryLoadData()`. The smart cast makes this clean, and children that are not BaseFragment are skipped. A test should cover three cases: a parent becomes visible with one visible child and one hidden child, and only the visible child loads. A child with a hidden parent does not load. The parent's own load runs once, not once per child.